The gender input screen in the user profile flow no longer compiles against the current list-adapter and error-dialog helpers. Its gender list binding uses the old builder form and property names, and the error observer passes a nullable error where a Throwable is expected. The screen should build again, with a tap on a gender still recording the choice and save errors still shown in a dialog while the fragment is attached.

Right now the fragment builds its gender list binding with `ItemBinding.builder` without type arguments. It sets `itemVariableId`, `lifecycleOwner` and `onItemClickListener`, and the click calls `model.onGenderClicked(item)`. Other screens that use the same helper, the messengers and notification-language fragments, are moving to a builder typed by the item's view binding and the item type, with `mItemVariableId`, `mLifecycleOwner` and `mOnItemClickListener`. So this call site has to follow. I'll type it as `ViewGenderItemBinding` and `SelectableGenderItem` so that `item` has a concrete type in the click lambda. The variable id stays 9, and the binding stays lazy and tied to `viewLifecycleOwner`.

In the listener I'll push `item.gender.id` into `model.selectedGender.onNext(...)` instead of calling `onGenderClicked`. I still need to check that the view model exposes `selectedGender` as a subject keyed by the gender id. The error handler currently does `error!!`. I'll cast with `error as Throwable`, matching how EditUserProfileFragment now handles its save errors. A null error still throws, so nothing changes there. The `context?.let` guard stays, so an error after detach still shows no dialog. A test should check that tapping an item emits that gender's id, and that an error arriving while attached opens a dialog.